In the saved searches screen, long-pressing a search whose name contains characters such as "$" or a backslash shows a wrong title or fails outright, and the same happens in the delete confirmation and the "deleted" message. The long press also runs the search, on top of opening its menu. The name should always appear exactly as typed, and a long press should only open the menu.

In onItemLongClick, the "xxxx" placeholder in three strings is filled with recherche.getNom() through replaceAll: the dialog title, the delete confirmation and the toast text. replaceAll reads its replacement as a regex replacement, so "$" starts a group reference and a backslash escapes the next character. A name like "Paris $1" then throws because there is no such group, and a trailing backslash throws too. Other names are silently mangled. The pattern "xxxx" has no regex metacharacters, so String.replace does the same substitution and treats the name as plain text. I prefer it over wrapping each name in Matcher.quoteReplacement because it is simpler and cannot be forgotten at one call site. All three calls have to change together.

The listener also returns false, so the long press is not consumed and the item's ordinary click action probably runs as well, starting the search under the dialog. Returning true stops that. A test should save a search named with "$1" and a backslash, long-press it, and check that the title and delete texts contain the name as typed. It should also check that no search is launched.